The hosting list screens need to drive the shared wine list fragment, but today it gives them nothing to work with. They cannot hand it a filter query, pick the list type, say whether blended wines show, or supply their own empty-list view. They also cannot set the search text or ask for a reload that ends the swipe-refresh spinner. Each host ends up working around the fragment instead of configuring it.

Right now the fragment keeps everything to itself. It inflates its layout, finds the recycler, the empty view, the no-match views and the swipe-refresh layout, and it refreshes through its own thread-safe adapter path. Hosts have no public way to reach any of that. I want a small public config holder with the host's active filter query, its list type and a blended-allowed flag that defaults to true, so existing behaviour keeps blends. I also want a public field pointing at the empty view so the host can place its own empty-list content there. I point it at the same `android.R.id.empty` view in onCreateView rather than adding a new container. That means it stays null until the view exists, and hosts must only touch it after creation.

For reloading I wrap refreshList in a reRequest(fromSwipe) call. When the call came from a swipe, it also clears the refreshing state, with a null check because the swipe layout may not be inflated yet. setQuery keeps `query` as given but turns null into an empty `searchTerm`. It only takes effect on the next reRequest, and the doc comment should say so. Whether refreshList actually reads listConfig still needs a look. A test should pin the null-query mapping, the blended default, and that a swipe-triggered reRequest stops the indicator.